When movie TRP tracking starts, the recorded start time comes from the activity's `currentTime` instead of the tracking timestamp. The start time then disagrees with how the series player records it, and play-tracking reports may carry a wrong start. Movie TRP start should use the same tracking time the series path uses. The "Start Time" log line should still print it.

In `MoviePlayerRunnable`, the job that begins a movie TRP track copies `movieExoPlayerActivity.currentTime` into `trpStartTime`. It then logs the movie id, the name from `currentMovieTRP` and that start time. The series tracking task is moving to take its start from `trackingTime`, where previously it copied the start into `trpEndTime`. The movie side should read from the same field so both players stamp a track start the same way. I'm assuming the movie activity exposes a `trackingTime` string like the series activity does. I still need to confirm it exists and is kept up to date; otherwise the start would be an empty string.

The log line currently goes through `LogMessages.appendAndBuild`. I'm switching it to `StringConcat.concat` over the builder with ", Start Time - " appended, and the output text should stay the same. The uninitialized check on `currentMovieTRP` and the early return stay unchanged. A test should check that after this job runs, `trpStartTime` equals the activity's `trackingTime` and not `currentTime`. It should also check that the logged message ends with ", Start Time - " followed by that value.